The password-recovery screen can crash when the SMS-code callback or a failure callback arrives while the loading dialog has not been created. The activity should close the dialog when one exists, and it should still show the toast and move on, without throwing. The same crash risk exists in the login, reset-password and bind-phone screens.

In FindPwActivity, both onMsmCode and fail call mLoadingDialog.dismiss() as their first step, with no check. If the presenter's callback fires while mLoadingDialog is null, a NullPointerException is thrown before the toast. That can happen if the dialog is created lazily or is never set up on some path. In onMsmCode this also means tvPhone is never updated and the switch to the code step never happens. I am not certain when the field can be null. That depends on how the activity and its base class set it up, and that still needs a look. A plain null check at each call site is the least invasive guard, and it leaves the rest of each callback exactly as it is.

The same unchecked pattern appears in LoginActivity, ResetPasswordActivity and BindPhoneActivity. BindPhoneActivity also calls show() in showPhoneNum. All of those calls get the same guard, so the behaviour stays consistent across screens. A test should invoke onMsmCode and fail with a null dialog and check that there is no exception, that the toast is shown and that the phone label is set. It should also check that dismiss still runs when a dialog is present.